The text watcher shared by the search, Tenor search and staff users panel screens imports its view binding classes under misleading aliases. ActivitySearchBinding is called BottomBarBinding, ActivitySearchTenorBinding is called MyListItemBinding, and ActivityStaffUsersPanelBinding is called GridItemBinding. Anyone reading the casts has to look up the imports to learn which screen's layout is meant, and the names point to layouts that have nothing to do with these screens. Please refer to the bindings by their real generated names so the code says what it works with. Behaviour must not change. Similar aliases in the other observer and listener classes should get the same treatment.

MultiTextWatcher takes a kind, an untyped target and an untyped host, and picks a handler by kind. Each handler casts target or host to a view binding class before touching views. onSearchTextChanged casts target to what it calls BottomBarBinding and toggles actionClear. onTenorSearchTextChanged casts to MyListItemBinding and toggles clearingParent. The staff panel handler casts host to GridItemBinding and toggles clearingParent. These three names are import aliases for ActivitySearchBinding, ActivitySearchTenorBinding and ActivityStaffUsersPanelBinding. The names suggest a bottom bar, a list item and a grid item, which hides the fact that each is a whole activity's binding.

The fix is to drop the `as` clauses and import the bindings under their own names, then update the three casts. I could pick better aliases instead, but any alias is one more indirection. The generated names already say which layout is meant, and nothing here clashes with another import that would need an alias. The same pattern appears in RecentSearchesDismissListener (BottomBarBinding), UserProfileObserver and AchievementsObserver (LoadState for NetworkResultStatus, MultiTypeInfoAdapter for UserBadgesListAdapter), and a home observer (HomeData for app.model.Home). I'll fix those the same way. That includes the KDoc in AchievementsObserver that says "LoadState", which should name NetworkResultStatus.

Nothing at runtime depends on alias names, so the resolved types and behaviour stay the same. One thing to look at in the staff handler is that it casts host, not target, to the binding, while act comes from elsewhere. I'm only renaming, so I leave that cast as it is. I also need to check that no unaliased import of the same class already exists in these files, because that would leave a duplicate. I should also check that Home doesn't shadow anything in the home observer once it's imported by its real name.

Since this is only a rename, the build is the main check: every cast and reference has to resolve. If I add a test, it should cover the clear-button rule. With text in the field, actionClear or clearingParent should be VISIBLE, and with an empty field it should be GONE, for each of the three kinds.